Opening the privacy settings screen fires a save request for each visibility switch as soon as the current settings arrive from the server. This happens even though the user changed nothing. Only changes the user actually makes should be sent back. Populating the switches should produce no updates.

The activity registers itself as the CompoundButton.OnCheckedChangeListener for the birthday, age, sex and recommend switches. In onCheckedChanged it switches on the button id, sets fieldKey (for example "birthdayIsVisible") and probably goes on to send an update. When the privacy data comes back in onRequestSuccess, the code calls setChecked on each switch to show the stored values. setChecked fires the listener whenever the state changes, so filling in the screen looks like four user edits and can trigger up to four update requests.

I'll add a boolean field, loadingHide. It is set true just before the setChecked calls and false right after them, and onCheckedChanged returns early while it is true. I considered detaching and reattaching the listeners on each switch instead. That would mean touching four views twice and repeating the setup code, so the flag is simpler. Everything runs on the UI thread, so the flag can't leak into a real tap. The error branch never touches the flag. A test should check that loading data sends no update, and that toggling a switch afterwards still sends one.